The negative-offset merger fails, or reports the wrong merge relations, when it is the first step of a merge. If the incoming bill carries no source mapping yet, the step throws instead of treating each line as its own source. When a line is completely used up by offsetting and dropped from the bill, its entry also stays in the relation map. So the output lists a relation for a line that no longer exists, while its sources are also credited to the offsetting line. Relations should only describe the lines that are actually returned.

Right now the merger copies the input's map with new HashMap<>(input.getSourceInfos()). When no earlier merger has filled the map, that is null, and the copy throws a NullPointerException. When it runs first, I want to seed the map so each item of every bill in input.getBody() maps to itself. I'll use SourceInfoUtil.initSouceInfos, passing each bill's item list. That matches how other mergers give untouched items their own sources. Only when a map is present do I keep the shallow copy. The Set values inside it stay shared with the input, as the existing comment says.

The second problem is in the offset loop. When the amount still to be offset is at least the line's amount, the line is removed from mergeInfo's items. Its sources are then added to offsetSourceInfos with relations.get. The comment on the copy says removals are expected, yet get leaves the dropped line's id in the map. Callers such as mergeAndVo turn every map entry into a MergeRelationVo, so a deleted line shows up as a relation and its sources are counted twice. Switching to relations.remove returns the same set, and the Optional still absorbs a missing entry, while the stale key goes away. Because the map is a copy, the input's map is unaffected.

Tests should cover three cases. With null sourceInfos, the output holds one self-entry per input item. A fully offset line has no key of its own, and its sources appear under the offsetting line. A partly offset line keeps its entry. An empty body should also give an empty, non-null map.